The profile-save test in AppJobsTest only checks that commit returns null and then waits for the sex preference to change. That can pass before the backend has actually answered. The test should instead wait for the success toast, so it really checks that the save completed.

Right now the test asserts that `commit(form, "abcdefghi", "250", "0")` returns null. That only shows the form passed its local checks. It then polls with `until` for `user_sex` to become "0". The preference could be written before, or apart from, the backend's reply, so the wait doesn't prove the save round-trip finished. The later asserts on `bound_nickname` and `user_birthday` could then run against a state that isn't settled yet. The real sign that the backend accepted the save is the toast "信息保存成功，赶紧去测试一下吧".

I'll call `commit` and add a comment saying it passes the checks and the answer comes later. I'll drop the `assertNull` and wait on `ShadowToast.getTextOfLatestToast()` matching that text. After that I'll assert `user_sex` equals "0" directly, the same way nickname and birthday are checked. This pins the ordering: the success toast comes first, then all three stored values are checked. The camera `next()` step stays as it is.